When the app starts online and the connection later drops, tapping the loading/no-data overlay does nothing, so the user cannot retry. Taps on the overlay should always reach the no-data retry handling, with the network state checked when the tap happens rather than once at setup.

In initloading, the overlay found at R.id.loadingfragmentall reads NetworkUtils.isConnected() once. If the device is online at that moment, the overlay gets an empty click listener that only swallows taps so they do not reach the views beneath. Only the offline branch routes taps to NodataClicker. So a screen that was set up online and then lost its connection keeps a dead overlay, and the retry path can never be reached without recreating the screen.

My fix is to attach NodataClicker in the connected branch too. It still consumes the tap, so the views underneath stay shielded, and per the intended behaviour it checks connectivity on each tap. I keep the branch structure and the focus/pressed settings rather than restructuring. I still need to look at NodataClicker to confirm how it behaves when a tap arrives while connected, so that reloading stays harmless. A test should pin down that a tap on an overlay set up online reaches NodataClicker rather than being ignored.